When picking a family member on the visit-people selection screen with a scrolled list, deselecting the other members' icons crashes or updates the wrong rows. Selecting someone should reset the unselected icon only on the correct visible rows, without crashing, whatever the scroll position.

In the item click handler, I loop over positions i and, for each member whose "memberid" differs from the selected one, I fetch the row with adapterView.getChildAt(i) and set its ImageView_familyMember to itemUnSelectedImage. But getChildAt indexes only the currently attached child views, not adapter positions. Once the list scrolls, the index is offset by the first visible position. An off-screen position gives null, so findViewById throws a NullPointerException, and a visible row can have the wrong icon reset.

I'll translate the adapter position to a child index by subtracting getFirstVisiblePosition(), and skip it when the child comes back null because the row is off-screen. I'm not rebuilding the adapter or calling notifyDataSetChanged here. Off-screen rows probably need their icon state handled when the adapter binds them, and that still needs a look. A test should scroll the list, pick a member, and check that nothing crashes and the visible non-selected rows show the unselected image.